Alarms scheduled through our `setExact` helper on `AlarmManager` are never exact on devices below Android 12: they always take the inexact path, which the system may defer. Exact timing should be used on older versions, where it needs no permission, and on Android 12+ when exact alarms are allowed.

Right now `setExact` takes the `AlarmManagerCompat.setExact` path with `RTC_WAKEUP` only when the SDK is at least `VERSION_CODES.S` and `canScheduleExactAlarms()` returns true. Anything below S fails the first half of that AND and ends up in the inexact fallback. The comment even describes this as intended, but it is backwards. The exact-alarm permission only exists from Android 12 onward, so older devices can always schedule exact alarms and should never be downgraded.

The fix is to flip the condition to "below S, or permission granted." The short-circuit OR also keeps `canScheduleExactAlarms()` from being called on pre-S devices, where that API isn't available, so no extra version guard is needed. I'll update the comment so it says the fallback applies only on 12+ without permission. The else branch stays as it is. A test should check three cases: pre-S always takes the exact path, S+ with permission takes the exact path, and S+ without permission falls back.